Some artifacts reach an ArtifactNotifier with no data text, only a file system path. For these, getData() returns null, so every notifier has to read the file itself. Callers of getData() should get the artifact's text in every case, read from the file when needed.

Right now getData() just returns m_data. Its javadoc says the result is null when the data lives only in the file named by getFileSystemPath(). That pushes file reading onto every consumer, and a consumer that skips it sees no content. I'll put a fallback inside getData(): when m_data is null or empty and m_fileSystemPath is set, read the whole file with Files.readAllBytes and decode it as UTF-8. An IOException gives null, so the method's signature and its contract of returning null for missing data stay the same.

I'm not adding a separate accessor, because the existing callers would then all have to change. An empty m_data counts as "no data", so a genuinely empty inline artifact that also has a path will return the file's contents. Each call reads the file again and nothing is cached. The javadoc needs updating. Tests should cover four cases: inline data, a path-only artifact that returns the file text, a multibyte UTF-8 file, and an unreadable path that returns null.